The older day pager lists the days after tomorrow on its "upcoming" tab and caches each day's matches, but the match store can't hand it either list. It needs every stored match from the day after tomorrow onward, and a chosen day's stored matches, each in kickoff order.

The DAO already has `day(date)`, which gives a day's start and end bounds. It also has `read(...)` taking a WHERE fragment plus parameters. Several day queries are built from `ON_DAY` with either a caller-chosen order or `BY_KICKOFF`, as `getFollowedMatchesOnDate` is. Nothing returns all of a day's stored matches in a fixed kickoff order, and nothing returns the open-ended upcoming range the older pager asks for through `getMatchDao().getUpcomingMatches()`.

I'll add two thin methods on top of `read`. The first, `getStoredMatches(date)`, is the `ON_DAY` query with `BY_KICKOFF`. It is kept apart from the sort-order variant so the result doesn't depend on the user's `SortOrder`. The second, `getUpcomingMatches()`, moves today's calendar forward by two days and uses only the start bound of that day, with `m.KICKOF_AT >= ?` and no upper limit.

The column name looks odd. It should probably be checked against `ON_DAY` and the other queries before relying on it. The bound comes from `day()`, so it should be the start of the day after tomorrow in the same zone the day queries use.

Tests should pin down these points:
- A match at exactly that start is included.
- Tomorrow's late matches are excluded.
- Results come back by kickoff.